The view models post LiveData updates through an opaque one-letter method, `p`, and observe through `i` and `f`. Nobody reading LanraToViewModel, or the navigation, indoor, deep-link and notification view models, can tell whether a call posts from a background thread or sets the value directly. I want these calls to use the standard LiveData names so the code reads plainly and behaves as the framework documents.

In LanraToViewModel every state update goes through `p`: the distance reset in case 8, the banner distance fallback in subtype 1, and `setPanelVisible`, `postBanner`, `addReportFeature` and `updatePanelEntities`. Other view models read values with `f` and fragments observe with `i`. I can't tell from the name what `p` does. The call sites arrive from store listeners, so they probably run off the main thread, which points to `p` being the post-to-main-thread setter. I'm mapping `p` to `postValue`, `f` to `getValue` and `i` to `observe`. I'll check that mapping against the LiveData wrapper before relying on it. Switching to `setValue` instead would throw when a store callback arrives on a background thread, so `postValue` keeps the threading as it is now.

The change is only a rename. The logic stays the same. `updatePanelEntities` still returns early on a null or empty list, the banner distance still falls back to 0.0, and `addReportFeature` still builds the collection the same way. The same rename has to go everywhere `p`, `f` and `i` appear. That includes NavigationViewModel, PtNavigationViewModel, IndoorViewModel, DeepLinkViewModel, FeedbackSubmitViewModel, NotificationsViewModel and LanraToPanelFragment, and probably more. LanraToPanelFragment still reads `navigationActiveLiveData.f()`, so that call needs a look too. A test should post events from a background thread and confirm that observers get the same values as before, including that an empty entity list leaves the panel unchanged.